In the wallet-address info callback of CloudsBuyQianBaoActivity, the local variable holding the returned wallet data is named with a capital letter, like a type. This makes it read as a class reference. Rename it to normal lower-camel-case style without changing any behaviour.

When the presenter reports YjgQianBaoPresenter.TYPE_GET_INFO, the handler casts the payload to WalletAddressBean.DataBean. It stores it in a local also called DataBean, which is the same as the nested class name. A call like DataBean.getWalletAddress() then reads like a static call on the class, not an instance call on the variable. That confuses readers and breaks Java naming conventions. The fix is only a rename to dataBean. All uses sit inside this one branch: the cast, the TextUtils.isEmpty check and the ViewUtil.setText call.

Behaviour must stay the same. Only a non-empty stored address overwrites etTransferAddress, so a blank reply keeps whatever the user typed, as the existing comment says. Since the variable is local, nothing else in the file or project depends on it. No new test is needed beyond confirming it compiles. At most, an existing check could confirm that a blank address leaves the field alone.